The route-planning screen misbehaves in several ways. After a stop is removed from the route, or after saving or closing a line, picking that same spot again can still be refused with "景点重复". On a long route, covering a line or generating one automatically sends only part of the chosen stops, and the smart-route dialog does the same. Requests that identify the device can crash if the user leaves the tab before they are sent or their reply arrives. The line list also ignores each line's price from the server. All of this should match what the user actually sees and picked.

Today `listjdid` is the list of sids already in the route, and the spot grid's `onItemClick` checks the tapped spot against it before adding it. The list is only rebuilt from `namelist` at the end of every pick, refused or not, and `httpXsbjjd` refills it separately. Anything else that changes `namelist`, such as deleting a stop, saving, or closing a line, leaves `listjdid` holding old sids. So a spot that is no longer in the route is still refused as a duplicate. I could try to find every place that edits `namelist` and update `listjdid` there too, but that is fragile. The simplest fix is to rebuild `listjdid` from `namelist` at the top of the click handler, right before the `contains` check, and drop the rebuild at the end. That way the check always reflects the current route, including the start entry's sid and any return copy, just as the old rebuild did.

The cover-line (`tv_xlb_fgxl`) and smart-route (`tv_xlb_znscxl`) buttons fill `listid` by looping up to `gvAudit.getChildCount()`. The dialog button does the same with `gridView.getChildCount()` over `listzn`. `getChildCount()` counts only the child views the grid currently has laid out, not the adapter's data. A route longer than the visible cells therefore sends a truncated list. In the other direction, if the child count ever got ahead of the data, `namelist.get(i)` could go out of range. Looping to `namelist.size()` and `listzn.size()` bases the ids on the data itself. The checkout button (`tv_xlb_js`) already walks the whole of `namelist`. Its comment singling it out as the exception stops being true, so I'll remove it. One consequence to keep in mind is that the other buttons will now also send the return copy, whatever the grid shows. I should check how the server treats that for cover and smart generation.

The line-list request and `httpXsxl` pass `MobileInfoUtil.getIMEI(getActivity())`. If the fragment is detached when the code runs, `getActivity()` is null and this can crash. The application context from `x.app()` is always there and is enough for reading the device id. I'll use it in the request params and in the log line of `httpXsxl`. This matches what the home tab's spot-list request is switching to. I should also look at other places in this fragment that still call `getActivity()` from callbacks, but I'll limit this work to the device-id calls.

The line list parses each item into `xlbGetset` but never reads `price`. I'll set it with `optString("price")` alongside the other fields. A missing field then gives an empty string rather than an exception. Whether the adapter already shows the price still needs a look.

For edge cases: with an empty `namelist`, the rebuilt `listjdid` is empty and every spot can be picked. The start entry's sid stays in the list, so it can't be added twice. If a pick is refused, the list has still been rebuilt, which does no harm.

A Robolectric test should cover these cases. First, remove a stop, pick it again, and check that it is added with no "景点重复" warning. Second, build a route with more stops than fit on screen and check that cover and smart generation post every sid in order; the smart-route dialog needs the same check. Third, leave the tab before a request goes out and check there is no crash. Fourth, load the line list and check that each entry carries the server's price.